The web view visibility helper in DeviceUtils2 still takes the old error view widget from the ads SDK core package. Pages now use the slide package's network error view, so they cannot pass it in. The helper should accept that view so those callers can show or hide their error state correctly.

Right now updateWebViewVisibility in DeviceUtils2 takes a WebView, an ErrorView from app.ads.sdk.core.widget, and a URL. On SDK levels below 23 it looks at whether the URL is null to decide what to show. The callers are moving to NetworkErrorView in app.slide, so the parameter type no longer fits what they hold. Keeping both types with an overload would leave a stale dependency behind. A shared interface would be more machinery than a simple type swap needs. So I change the import and the parameter type. The method body should stay the same, as long as NetworkErrorView offers the same visibility operations the method calls on errorView. I still need to check that.

Other files are being updated in the same pass. RewardTipView, for example, now reads its ad config from AppEnv.getInstance() instead of TakePictureListener. I need to find every caller of updateWebViewVisibility and make sure each one passes a NetworkErrorView. A test should check both paths: below API 23 with a null URL and with a real URL, and on newer API levels. In each case it should confirm the web view and the error view end up with the same visibility as before.